Reading a media duration, from a local file or from a URL, creates an android.media.MediaMetadataRetriever that is never released. It stays alive until garbage collection runs, holding native resources, and for URLs possibly a network connection too. Each lookup should free its retriever as soon as it finishes. That should hold whether the duration is found, missing, or the data source fails to open. The public behaviour stays the same: the duration when it can be read, null otherwise.

Today both getLocalMediaDuration and the URL-based lookup build a platform retriever, call setDataSource, read METADATA_KEY_DURATION, and return a Duration in milliseconds. The `!!` on the extracted value throws when the duration is missing, and the outer catch logs that through Logger.logException and returns null. Nothing ever calls release(). So every call, successful or not, leaves a native retriever around until the finalizer eventually gets to it. That is wasteful and can exhaust resources when many items are scanned.

The fix is to put the work after construction inside an inner try with a finally that calls retriever.release(). Then release happens on the normal return, on the `!!` failure, and on a setDataSource exception. Construction stays outside the inner try, so a failure there has nothing to release and still falls through to the existing catch. I am not using Kotlin's use {} because the retriever only implements AutoCloseable on newer API levels, and an explicit finally works on every version. The outer catch stays as is, so callers still get null plus a logged exception. If release() itself throws, that also ends in the outer catch and returns null, which probably is acceptable. A test should check that release is called once per lookup in the success, missing-duration and bad-source cases, and that the return values do not change.